The startup task that finalizes the HTTP router is hard to read. It keeps the recorder and the CORS filter as plain Object locals and casts them back to their real types at every call. It also wraps literal arguments in redundant casts, such as casting "/" to String, false to Boolean and 300 to Integer. The same noise appears in the neighbouring router-initialization, socket-opening and SSL-config tasks. I want these tasks to read like ordinary typed Java while deploying exactly as before, in the same order and with the same context keys, so reviewers can follow the startup wiring easily.

Right now deploy_0 in finalizeRouter150 creates a VertxHttpRecorder in slot 0 of recorderContextArray and then reads it back into a local declared as Object. Every use of that local carries its own cast to VertxHttpRecorder. That happens once for createGracefulShutdownHandler, whose result is stored under "proxykey336", and again for finalizeRouter. The CORS filter works the same way. It is placed in slot 1 as a new Filters.SimpleFilter, copied into an Object local through a separate declaration and assignment, and then cast twice, once for setHandler with the "proxykey302" handler and once for setPriority. The finalizeRouter call itself casts "/" to String, the LaunchMode.valueOf("NORMAL") result to LaunchMode, and false to Boolean.

None of these casts does anything at runtime. The targets already have those types, so the casts only make the wiring harder to check. My fix is to give each local its real type, with a single cast where it is read out of the array, and drop the per-call casts. I also remove the casts on the literals and the enum lookup. For setPriority I pass a plain 300 and let it box if the parameter is Integer.

The casts on values read from the context stay: the BeanContainer, Consumer, Supplier, RuntimeValue and GracefulShutdownFilter lookups. getValue returns Object, so those casts are genuinely needed. The null argument stays uncast too. That is fine as long as finalizeRouter has no overload that would make a bare null ambiguous, which probably holds, but I'll confirm the compiler accepts it.

I keep the array slots rather than collapsing everything into locals, because the comments document their aliasing. Slots 2 and 4 point to the same objects as slots 1 and 3, and the ArrayList in slot 3 ends up with exactly one entry. The ordering constraints are in comments as well: "proxykey336" has to be stored before finalizeRouter reads it, and "proxykey302" has to come from cors132 first. None of that order changes.

The sibling tasks get the same treatment. In initializeRouter149, httpRecorder becomes typed, the initializeRouter result goes straight into "proxykey333" before addRoute reads it back, and the HandlerType cast goes away. In openSocket153, the LaunchMode and "" casts go. In NativeImageConfigBuildStep$build137, setSslNativeEnabled(true) replaces the temporary Boolean local.

For testing, behavior should be identical. The app has to start, the CORS filter has to run with priority 300, graceful shutdown has to be wired, and the BLOCKING "/openapi" route must still be served off the event loop. A startup test that hits a route with a CORS request and checks the headers would cover this. Confirming that everything compiles without ambiguity errors matters most.